The ad SDK always downloads ad content at init. A game has no way to switch that off, for example to save data on metered connections. A player can also lose state. When they press OK on the ad popup, the updated popup time and index the dialog changed are not written to storage, so a restart can show the popup again too soon. Games need an opt-out for auto-download, and the popup's OK must save its state.

At startup, `adPlay`'s background run processes installations, refreshes tokens, downloads the next content, sends a notification and saves config. The download always happens. I want the game to be able to turn it off through `UniyInterface`, with the choice held in `AdPlayState`. So I'll guard only the `downloadNext` call and leave token refresh running. That way tokens still load when downloads are off. I'd rather not skip the whole run, because notifications and config saving still have to work. The positive button in the popup starts the ad activity, but it never persists the config the dialog changed. I'll call `AdStorage.saveConfig` after `startActivity`. The video ad also seems fragile when the activity is recreated, and the web view probably needs file access to show downloaded content, which I'll look into too.

The tests have to set the flag explicitly in setup, since the state is static and one test turning it off must not leak into others. Then I'll add a test that inits with auto-download off and checks that there are still 3 tokens but zero content files. In the popup test, after OK, the stored config should equal `AdPlayState.config`. In the video test, recreating the activity should keep the same video URI.